The description fragment downloads its intro bitmap off the main thread. It then fills the list the adapter reads on that same background thread, before the UI is told about it. The list backing the adapter should only change on the UI thread while the fragment is attached, so the list view and its data stay in step.

Right now getBitmap downloads the bitmap from video_intro and calls resizeBitmapList on the calling thread, which is probably a background thread since it does network work. Only after that does it post mAdapter.notifyDataSetChanged to the UI thread. The adapter's backing list is mutated off the main thread, so the list view can read or lay out a changed list before it is notified. That inconsistency is the likely cause of crashes or bad rendering.

I want to move resizeBitmapList into the runOnUiThread runnable so the mutation and the notify happen together. Since bitmap is a field, I capture it in a final local, downloaded, first. That way a later reassignment does not change what the runnable uses. When getActivity() is null there is no activity to post through. I still fill the list directly so the data is not lost, and there is nothing to redraw. A test should check that the list is populated before notify when attached, and still populated when detached.